The test comments in the data entry tests, and in the other activity test classes, tag each test with job codes like "J15", "J16 + J18" or "J20", and sometimes with issue numbers like "issue 13.4". These codes point to a numbering that a reader of the tests cannot see or look up. They make the comments harder to read and they will go stale. The comments should describe only what each test exercises, in plain words, so that each test explains itself. No test behaviour should change.

The class comment of DataEntryActivityTest says the tests cover "Data entry (J15-J20)". Each test method starts with a javadoc line that opens with a code: J15 for typing, adding, sorting and deleting rows, "J16 + J18" for going on to a second set and plotting both, J17 for saving files, J19 for the timer, J20 for back/Home and rotation. Variants read "J15 checks", "J15 sort with…", "J16 limit" and "J16 with an example". Each comment already goes on to describe the behaviour in words after the code. So the code adds nothing for a reader who lacks the job list it refers to.

The cause is simple. The comments were written against an outside list of jobs and issues, and nothing in the project's code seems to define these identifiers. A reader who meets "J20" has to guess what it means. If that list is renumbered or dropped, the tags become wrong and nothing flags it. I want each comment to stand on the text it already has.

I could move the codes into a mapping or keep them in a trailing note, but that keeps the dependency I am trying to remove. So I strip the prefix and leave the descriptive sentence. Where the prefix was followed by a phrase that now starts the sentence, I capitalise it. "J15 checks:" becomes "Checks:", "J16 limit:" becomes "Limit:", and "J15 in date mode" becomes "In date mode". In the class comment I just drop the parenthesised range, so it reads "Data entry: started with the intents…". I leave the rest of each sentence as it is, including specifics such as "index 2, yyyy-MM-dd" in the date test. These describe the test's own inputs, not outside references.

The same cleanup belongs in the sibling test classes, or the codes would stay half in use. MainMenuActivityTest's class comment says "jobs J1-J10", and that becomes "its jobs". Its line comments such as "issue 2 / J1:" and "J2:" lose their prefixes. PlotFitActivity2Test drops "jobs J11-J14" from its class comment and the J11/J12 prefixes from its inline comments. It also has trailing markers: "// J13, issue 13.4" after an assertArrayEquals opener and "// issue 13.4: X title first". I delete the first outright. The second keeps "X title first" because that phrase explains the assertion. Other files change too, and I still need to search them for any leftover "J" codes or "issue" references so the sweep is complete.

Edge cases are mostly about wording. Some test names and comments reuse words like "set" and "sort", so I check that each trimmed sentence still parses and starts with a capital letter. I should not touch string literals or intent extra keys that happen to contain letters and digits, such as the extra names passed to getDoubleArrayExtra. Only comment text changes. Method names, assertions, annotations like the de-rDE Config qualifier, and helper methods such as start, fromImport and fromSample stay the same.

Since only comments change, no new test is needed and behaviour is unchanged. The check is that the test classes still compile and the same tests pass as before. A quick search for the pattern J followed by digits, and for "issue", across the test sources should come back empty, or show only text that is not a job reference.